The store-type food list should keep its page-by-page behaviour: page 1 replaces the foods, later pages append to them, and null data empties the list. Today its callback calls adapter methods that the food adapter probably does not offer.

This callback fills activity.adapter through setItems for page 1 and addItems for later pages. It also calls setItems with an empty ArrayList when the data is null. The food adapter, probably a FoodListAdapter, only offers setFoods and replaceFoods, and replaceFoods clears the list before refilling it. That means the old names probably no longer match anything. Routing later pages to replaceFoods would not work either: each page would wipe the earlier ones instead of appending, which is the same trouble the search result callback has.

My plan is to turn replaceFoods into an append-only addFoods and call setFoods and addFoods here. The refresh callback gets the same calls. A page below 1 still leaves the list untouched, and null data still clears the list while the pull mode is still updated. addFoods appends to the list given to setFoods, so the caller's list changes too, and setFoods has to come first with a modifiable list. A test should check that page 2 grows the list, that page 1 resets it, and that null data empties it.